StylePanelView still imports and uses the old panel types, PanelNavigator and ToolPanelCallback, while the other panels now use the navigator and listener types in com.brarelor.panel. The text style panel should accept the same types as its siblings, so that it compiles and can be constructed the same way they are.

StylePanelView takes its route params, callback and navigator through its constructor. Those parameters are typed as PanelNavigator.RouteParams, ToolPanelCallback and PanelNavigator. The other panels (TextPanel, EntryPanel, ResourcePanel, BeautyToolPanel, CutoutToolPanelView) and TextPanelViewModel are moving to ToolPanelNavigator, and those panels already take PanelListener. StylePanelView is probably built from the text panel and handed the same navigator, route params and listener. With its old parameter types it would either fail to compile or need adapters. The simplest fix is to align the imports and the constructor types. I keep the parameter names routeParams, toolPanelCallback and toolPanelNavigator as they are, so the class body and callers don't change.

I still need to check three things. First, whether anything else in this file refers to PanelNavigator or ToolPanelCallback, for example nested types like DataExtraParam. Second, whether ToolPanelCallback has other users. Third, whether PanelListener has the methods StylePanelView calls on toolPanelCallback. A compile of the module plus constructing StylePanelView from the text panel is the real check.